The address list contract is out of step with its presenter. Its Presenter side declares no operations, even though the presenter implements loading, deleting and setting a default address. Its View side offers callbacks the presenter never uses and lacks the ones it needs. The contract also still sits under the old `jdx` package. It should describe the real traffic so that the presenter and the screen compile and agree.

Today `AddressContract.Presenter` is empty. `View` offers `showAddressList`, `showEmptyState` and `setSelectedIndex`. `AddressPresenter` marks `loadAddressList`, `deleteAddress` and `setDefaultAddress` with `@Override`, yet probably nothing in the contract declares them. It also calls `view.onDeleteSuccess()` and `view.onDefaultSet(id)`, which `View` does not have. The contract is also the odd one out by still living in `com.jalrotro.jdx`. The other contracts (repayment, login, lend) use `com.jalrotro.xjx`, so it moves there, imports included.

I could add the two missing callbacks and leave the rest alone. Instead I am making the contract the single statement of the screen's requests and answers. The Presenter declares load, delete and set-default, the last two each taking an `int` id. The View gets `showAddresses`, `onAddressDeleted(int id)` and `showSetDefaultSuccess()`. Passing the id on delete lets the screen drop that row without a reload, so `deleteAddress` in the presenter needs a `final` id. Removing `showEmptyState` and `setSelectedIndex` means the implementing screen has to handle an empty list itself, which needs a look. Whether the API exposes `addressList`, `deleteAddress(String)` and `setDefaultAddress(int)` as the presenter now calls them also needs checking. A test should confirm that a successful delete reports the same id back, and that loading hands the list to `showAddresses`.